When a viewer taps link-mic in a video live room, the anchor's screen does nothing. The request goes unanswered, so the viewer can never actually link mic. The anchor should be asked in a dialog that names the viewer ("同意 <nick> 连麦"). Agreeing accepts the request. Cancelling refuses it, and the viewer is told the anchor refused ("主播拒绝了你的连麦请求").

Separately, the anchor's notice button can be tapped before the room's details have loaded, or when the room is refused. It should only respond once the room is actually loaded.

Today the anchor's room activity, VideoLiveRoomMasterActivity, does several things. It loads the room detail and fills the header. In onRoomInfoLoaded it creates the IM group once. It refreshes the online list in onMembersChanged and opens member cards from the chat. It has no override of onRequestJoinAnchor, so a viewer's link-mic request probably lands in the base activity's default and is dropped. The viewer side already sends the request; only the anchor's half of the exchange is missing.

I want the dialog to name the requester. The callback only gives me a userId and a reason. The most consistent way to get a display name is the same APP_getRoomUser call the member cards already use, keyed by roomid and userid. Reading the IM profile through V2TIM would be an alternative, but the room's own user endpoint keeps names matching what the anchor sees on cards.

So onRequestJoinAnchor posts that request with a small static callback, LinkMicRequestCallback, that holds the activity and the userId. The class is static rather than anonymous, in line with the other callbacks here. On success it parses RoomUserDataBean and builds a ConfirmDialog labelled "同意 " plus the nick plus " 连麦". The listener first dismisses the dialog, then calls messageSender.responseJoinAnchor. It passes agree when which == 0 with an empty reason. Any other button is 取消 and refuses with "主播拒绝了你的连麦请求". Answering through messageSender keeps the reply on the same channel the request came in on.

There are some edge cases. If the user data comes back null, no dialog appears and no answer is sent. On a network error onError is empty, so the request again goes unanswered. The viewer is then left waiting; I should check how the audience side copes with that rather than assume it times out. Two requests close together would each open their own dialog, which seems acceptable since each carries its own userId. The reason argument from the viewer is not shown to the anchor for now.

The notice button is a separate but related fix. Its click listener is set in onCreate, before the room detail arrives. When the room is refused (the test uses room "99" and expects the toast "房间不存在"), tapping it still runs showTip against room data that was never filled. Moving setOnClickListener into onRoomInfoLoaded means it only responds once there is a room. I place it before the roomCreated/creatingRoom early return so it is set on every load. Re-setting a listener is harmless. I will also update the class comment to mention link-mic answering, and the import for ConfirmDialog is needed.

Tests should pin down the following. With the anchor live, a real viewer screen of room 2 (a viewer(id) helper that signs that user in and enters the room) requests link mic. The anchor then shows a dialog, found via ShadowDialog, whose text names that viewer. Tapping agree links the viewer. Tapping cancel refuses them, and the viewer probably surfaces the refusal text; I need to confirm that against the audience activity. For a refused room, the "房间不存在" toast appears and tapping tv_notice opens nothing. The audience test's anchor listener no longer needs to capture C2C messages as "requests sent to them", since the real master activity now answers those.